The two amount fields on the sidebet win event carry names that do not match what they hold, which makes the sidebet chips view hard to read and easy to misuse. The value that fills the temporary win stack and updates the balance is called "winnings", while the value shown on the win label is called "stake", and the two longs sit in a constructor where swapping them still compiles. The fields should be named for what they mean, with no change to what players see.

Today the SidebetWinEvent handler in SidebetsChipsView builds a temporary stack from `winnings` through an UpdateStackEvent, unregisters it, and when the animation ends removes it and fires UpdateUIBalanceEvent with `winnings`. The delayed runnable dispatches ShowResultLabelEvent with `stake` for three times the animation's duration. My reading, from how the event's constructor is used, is that the first long is really the stakes and the third is the amount won, so the old names are probably back to front. That is the confusion I want to remove.

I am doing a pure rename, `winnings` to `stakes` and `stake` to `wonAmount`, rather than reordering constructor parameters or swapping which value each use reads. Reordering would silently change every caller, because two longs swap without a compile error, which the event's own comment warns about. The renamed fields map to the same constructor positions, so the stack, the balance and the label keep getting exactly the values they get now. The three uses in this view all have to be updated in step with the event class. The nearby comment saying the label "shows the stake" now sits beside `wonAmount` and still needs a look.

I still need to check the other readers of these fields and the call sites, to confirm the order they pass matches the new names. A test should pin down that the temporary stack and the balance update get the first constructor argument and the result label gets the third.